The waybill test class has section divider comments such as "C1", "C3" and "C4, C5". Those codes mean nothing to anyone reading the tests. The same cleanup is happening in the sibling job test classes. These opaque markers should go, so the test file reads on its own through its descriptive test method names.

In WaybillJobsTest, groups of tests sit under bare comment banners: "C1" before drawerOpensMyWaybillsAndTheFiltersNarrowTheList, "C3" before unpaidWaybillIsPaidAndACancelledOneIsOrderedAgain, and "C4, C5" before cancelAsksAReasonOnceSentAndACancelledWaybillIsDeleted. The labels point to an external numbering scheme that nothing in the code explains. The method names already say what each test covers, so the banners add noise and could mislead once the grouping drifts.

I could rewrite each banner as a short description, the way AddrJobsTest keeps "pick an address on the map" after dropping its "D1" prefix. But these C banners carry no text besides the code, and the test names are self-describing. So I simply delete them, along with the blank line each leaves behind, which keeps the spacing between methods at one line. WalletJobsTest and WaybillDetailJobsTest get the same treatment. Only comments change, so test behaviour and outcomes stay identical, and no new test is needed.